The observer that LocalFragment registers on playback state is named LocalResultObserver, but it reacts to playback snapshots and has nothing to do with results. The name misleads anyone reading the local listeners. It should be named for what it observes.

Today observePlayback registers LocalResultObserver on PlaybackManager.stateLiveData, bound to viewLifecycleOwner. The class is an Observer<PlaybackSnapshot>. Its onChanged passes the snapshot, null included, straight to the fragment adapter's updatePlaying. The word "Result" doesn't match any of that. The other listeners in app.local.listeners are named for their role, such as LocalMediaLoader and LocalRefreshClickListener, so I want this one to say it observes playback.

This is a rename only. The class keeps its body, its LocalFragment constructor parameter and its null handling. In this fragment the import and the single construction site in observePlayback take the new name, and the registration stays the same: same LiveData, same lifecycle owner. Any other references to the old name in the project probably need the same update, and I'll search for them. No new test logic is called for. An existing test, if there is one, should still confirm that a snapshot reaching stateLiveData ends up in updatePlaying.